MainActivity has several confusing local variable and method names that make it hard to read. The TTS stop method is called stopSpeaking2 even though it is the only one of its kind. The map popup's WebView is just "b". The note title loop variable is "var". Several toolbar button locals don't match the buttons they wire up: the search button is "settingsTop" and the settings button is "settingsTopTWO". The names should say what the values are. Behaviour must stay exactly the same, and callers of the stop method in other classes should keep working.

This is a readability cleanup, and every change should be a pure rename. The first target is the public method stopSpeaking2. It resets playButton's background to the play drawable and calls tts.stop(). The "2" suffix suggests a first version that no longer exists, which misleads readers into looking for one. I'll rename it to stopSpeaking. I still need to check that no other method of that name exists in the activity, so the rename cannot clash or create an overload.

Because the method is public and final, renaming it reaches past this file. Inside the activity it is called from a TTS stop runnable run on the UI thread, from onPause, and through that.getActivity() in the runnable that also clears queryResultsArray. ToolbarClickListener calls activity.stopSpeaking2() in its case 9 branch for the play button, so that call has to change as well. Before finishing, I should search the whole project for any remaining stopSpeaking2 reference, including reflection or JavaScript-bridge strings, though a JS interface call on a plain public method seems unlikely here. If a Java call site is missed, it will show up as a compile error, so the risk is low.

The rest are local renames with no reach outside their blocks. In the map popup runnable, the WebView "b" becomes mapWebView. It is captured by the anonymous WebViewClient, whose onPageFinished injects the image HTML and calls super.onPageFinished with it. It is also captured by the Close button's listener, which calls invalidate, and it is the view passed to builder.setView. It stays final, so capturing it in the anonymous classes keeps working. In the notes query, "var" becomes title. "var" is legal as a local name, but it reads badly and collides in spirit with the newer Java keyword, while title matches the queried column.

The toolbar wiring is where the names are actively wrong. The local bound to R.id.searchtop is called settingsTop, and the one bound to R.id.settingstop is settingsTopTWO. I'll name them searchTop and settingsTop. The swap has to stay consistent, so that ToolbarClickListener codes 5 and 7 still go to the same view IDs. Likewise, bookmarkDoc becomes bookmarkDock. The SaveNote button's local, addNoteDock, becomes saveNoteDock. The SaveCloseNote button's local, editNoteDock, becomes saveCloseNoteDock. Its code stays 1, the same as now. I won't touch any IDs, codes or listener arguments.

I considered whether stopSpeaking should be merged with the inline "if (tts != null) tts.stop()" in onPause, which is redundant with the method. That is a behaviour question, though, since the method wraps its work in a try. I'll leave it for a separate change rather than mix it into a rename.

Testing is mostly the compiler, plus a quick manual pass. I'll start playback and tap play to confirm it stops and the icon resets. I'll background the app during speech to confirm onPause still stops it. I'll open the map popup to confirm the image loads and Close works. I'll tap search and settings to confirm each still opens its own screen. If any instrumentation tests exercise the toolbar codes, they should keep passing unchanged.